The fragment helpers for permissions, camera and gallery no longer fit the members that the base fragment exposes, so this file fails to build alongside the other code moving to the new names. The helpers should keep working exactly as now. A batch permission request reacts only to its own result code, and camera, gallery and video gallery record their request code before launching.

Today `batchRequestPermissions` registers its result handler by calling `setOnPermissionsLauncherResult` with a lambda. `openCamera`, `openGallery` and `openVideoGallery` each store their code in `lastRequestCode` before they launch the camera, the gallery or a permission prompt. The base fragment is probably being reshaped: the permissions result callback becomes a plain assignable property, and the stored request code is exposed as `LastRequestCode`. The same alignment runs through other files, where named arguments get new names and several property reads turn into getter calls. So I am not changing behaviour here. I only make these call sites match the new surface.

I assign the lambda directly to `onPermissionsLauncherResult` and keep its body as it is. It still compares `requestCode` with `resultRequestCode` and calls `onSuccess` only when `grantResults.areAllGranted()`, otherwise `onFailure`. One thing to confirm is whether assigning the property replaces any earlier handler in the same way the setter did. If it does, an overlapping batch request still replaces the previous listener. The three open functions write `LastRequestCode` at the same point as before. I still need to check that nothing else reads the old `lastRequestCode` name.

A test should pin two things. First, a mismatched result code triggers neither callback, and a matching one picks success or failure by the grant results. Second, after `openGallery`, `openVideoGallery` or `openCamera` runs, the stored request code equals the argument.